Clip.isHighRes crashes instead of returning false when the resolution string has no 'x' in it, such as an empty string used to mean "no resolution given". Such values should count as not high-res, as null and non-numeric parts already do, so callers keep working.

Right now isHighRes finds the last 'x' with lastIndexOf and takes subSequence(0, xIndex) as the width. When there is no 'x', xIndex is -1, and subSequence(0, -1) throws a StringIndexOutOfBoundsException. The catch only handles NumberFormatException and NullPointerException, so that exception escapes to the caller. An empty string hits this, and so would a bare "1920".

I could add a special check for the empty string, but that would miss other values with no 'x'. Catching IndexOutOfBoundsException covers every such value in one place, matches how the method already handles bad input, and keeps it returning false instead of throwing. The cast-media payload code parses the same "WIDTHxHEIGHT" shape and needs the same care: it should treat an empty size like null and give -1 for width and height. A test should check that "" and "1920" return false, that null and "abcx100" still return false, and that "1920x1080" and "1024x768" still return true.